In Str.call4, the first switch ends with a list of method names that only break, followed by an empty default. It duplicates the names the second switch handles and has to be kept in sync by hand. Remove this clutter without changing which methods dispatch or what unknown names return.

Right now call4 runs two switches on the method name. The first one returns for names like "replace", "endsWith" and "fill". It then lists "width", "trim", "reverse", "lines", "match", "isEmpty", "start", "cmd", "jmo", "unquote", "quote", "area" and "each" as cases that only break, plus a default that also breaks. That block does nothing: any name the first switch doesn't return for already falls out of it and reaches the second switch. The only effect is a second copy of names that can drift out of date, and a comment that explains the fall-through.

I'm dropping the break-only cases and the default, and cutting the comment down to its one true point: names neither switch knows still hit the null at the bottom. I'm keeping the two switches rather than merging them, so the change stays small. A test should check that one method from each group, say "fill" and "trim", still dispatches correctly, and that an unknown name still yields null.